In LanguageDialog, the local variable that holds the language picker's AlertDialog is named `create`. That reads like a method call rather than a dialog, so anyone following the show logic or the click handlers has to stop and work out what the object is. I'd like it to have a name that says it is the dialog. Behaviour must not change at all: the same view, the same cancelable setting, the same finishing-activity guard, the same window setup and the same listeners. This is purely a readability cleanup.

The method builds an AlertDialog with `new AlertDialog.Builder(this.context).create()` and stores it in a local called `create`, which simply copies the name of the builder call. Later code uses that local to set the inflated view and to call setCancelable(false). Inside the `!this.activity.isFinishing()` guard it sets the content view, gives the window a transparent background, sets a MATCH_PARENT layout, sets the background again, and calls show(). The same local is then passed to MultiActionClickHandler and DialogActionClickHandler, each with the argument 2. The name hides what the object is, which hurts readability in the part of the method that actually handles the window.

I'll rename it to `alertDialog`, which matches its type and says plainly what it holds. The local is confined to this method, so a rename is all that's needed. I'll update every use: the declaration, setView, setCancelable, setContentView, the getWindow() calls, show(), and the two handler constructors. If I miss one, the code won't compile, so the compiler catches any gap. No other file needs to change, because the handlers receive the dialog by value and never see the local's name.

I'm deliberately not touching anything else while I'm here. The transparent background is set twice, and I'll leave both calls exactly as they are. I'm also keeping the order of setView, setCancelable and the guarded setContentView, and the placement of the listeners after show(). Changing any of that would turn a pure rename into a change in behaviour. As for tests, nothing about behaviour moves. A compile check is enough, plus optionally confirming that the dialog still shows full-screen and that OK and skip still dismiss it.